Some callback parameters in the audio activity classes still carry placeholder names like arg0 and o, which tell a reader nothing. Examples are onServiceDisconnected, onPostExecute and similar overrides. They should have descriptive names that match the Android callback conventions, so the code reads consistently across the activities.

In this activity, both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). The playlist task's onPostExecute takes Object o and immediately casts it to Boolean cacheFileMissing. None of these parameters is used anywhere except that cast. The names carry no meaning, and they clash with the conventional className and result that Android itself uses for these callbacks. I'll rename arg0 to className in both disconnect handlers and o to result in onPostExecute. The cast then reads (Boolean)result.

This is purely a naming change. The method signatures, the @Override annotations and the bodies, including the serviceBound and cacheServiceBound resets and the isCancelled check, stay as they are. So behaviour can't change as long as every use of the old name is updated. The sibling activities have the same placeholders in onServiceDisconnected, onServiceConnected, onCancel and doInBackground, and they get the same treatment for consistency. There's nothing new for a test to pin down. A successful compile plus the existing behaviour around service unbinding and the cache-missing redraw is enough.